The Java code that works with Scala tuples, maps and converters has casts that do nothing, because the value already has the target type. They add noise and compiler or IDE warnings. I want these casts cleaned out across the codebase, with no change in behaviour.

In IdBatchWriter, writeIdBatch takes a Tuple2<UUID, Object> and casts idMapping._1() to UUID. With the generic parameter fixed to UUID, _1() already returns UUID, so the cast is redundant. In the same way, apply receives a Tuple2<UUID, Object> and casts it to that same type before passing it on. The second element still goes through BoxesRunTime.unboxToInt because it is typed Object, and that conversion is real, so it stays. I'm dropping only the two identity casts and leaving the try block, the null check and the parameter order comments as they are.

The same pattern shows up in sibling classes. NonNullTupleFilter and MapPutFunction cast a parameter to its own type. PathMapEntryMapper casts strings to Object, and ObjectIdMapper doubles a Map cast. CommandExecutor and JsonHelper cast asJava results. DocumentTemplateRegistry has a chained cast through Object, and I keep the cast to scala.collection.Map there because that part is still needed. Any cast that actually narrows a type has to stay. Since none of this changes bytecode semantics, a compile that is clean of redundant-cast warnings plus the existing tests should cover it. A focused test could still check that writeIdBatch binds the index and GUID the same way as before.